The generated-style binding constructors clear the root view's mapping tag with a redundant `(Object)` cast on the null argument. The cast adds noise and makes the code look as if an overload needed disambiguating. The calls should read plainly, with behaviour unchanged, across all the binding classes.

Each binding constructor stores its views from the `bindings` array, clears the tag that mapping used to find the root (here `repairCenter`, the `CardView` at slot 0), then calls `setRootTag(root)` and `invalidateAll()`. The `(Object)null` cast only matters if the receiver has more than one single-argument `setTag` overload for null to be ambiguous between. `View` has only the `setTag(Object)` single-argument form; the keyed form takes two arguments. So a bare `null` resolves to the same method.

I want to drop the cast everywhere rather than swap it for some helper, because the call itself is already the clearest statement of intent. The edge case is custom view types like `TypefaceTextView`. If one of them declares its own one-argument `setTag` overload, a bare null would become ambiguous or change which method is called. I still need to check those classes. The same edit applies to every binding class that uses this pattern, including ones that clear two tags, such as `contentLayout`. A test only needs to confirm that everything compiles and that after construction the cleared views' tags are null, as before.